The law service tests carry some noise that makes them harder to read. In the legal aid test, the `upload` helper asks every caller for a file name such as "jjzk.png", "sfz.png" or "hkb.png". Nothing checks that name. It only labels the cached picture and the fake gallery URI. Several places also write `android.os.Looper` and `java.time.Duration` out in full instead of importing them. The wish is for upload calls that name only the picture and button, and for ordinary imports throughout the legal aid, mediation and shared base tests. Test behaviour must not change.

Right now `upload` in the legal aid test takes an `IdValidationActivity`, a picture view id, an upload button id and a `name` string. It marks external storage as mounted and prepares a gallery pick intent with a resolving app. It checks that tapping the picture starts an activity with request code 78. After that it writes the PNG bytes to a file named `name` in the cache directory and points a content URI ending in `name` at a fake cursor. The callers pass "jjzk.png", "sfz.png" and "hkb.png" for the financial, ID card and household materials. The string only has to be distinct per material, and nothing reads it back to compare it.

The cleanest fix is to drop the parameter and derive both values from something the helper already has. The button id differs for each material, so the file can be "picked" + button + ".png" and the URI can end in the button id. That gives each material its own file and URI, as the separate names did. I could have made the name default to a constant instead. But a single constant would make the three uploads share one file and one cursor URI. That might mask a bug where the activity confuses which material a result belongs to. Keying on the button keeps the three apart without asking callers for anything.

There are a few edge cases. The later test uploads only the household material, after the activity has already loaded the three URLs. It calls `upload` with `household_upload_btn`. With the new naming that file is "picked" plus the household button id, which is still unique. If the same button were uploaded twice in one test, the file would simply be overwritten, as it would have been with a repeated name before. I should check that nothing else in the project calls this private helper. Since it is private, any other caller would have to be in this same file.

The second part is purely cosmetic. `shadowOf(android.os.Looper.getMainLooper()).idle()` appears in the legal aid test, the mediation test and `LawServiceTestBase.lawServiceTab`. The base class also spells out `java.time.Duration` inside the popup wait loop. I'll import `android.os.Looper` in all three files and `java.time.Duration` in the base class, then use the short names. This tidies up all five fully qualified spellings consistently rather than fixing just one file.

For verification, the existing tests are the check. The full materials flow should still show the "pic null" toast first, then start the apply record activity after all three uploads. The resubmission case should still reach `LawAssistApplyRecordActivity` after re-uploading only the household picture. The name-length validation tests in both legal aid and mediation should still idle the main looper and see no started activity. No assertion needs to change.